The PDF view class no longer builds cleanly. Its public `detached` flag produces a JVM setter whose signature matches a hidden method on the platform `View`, so the flag's setter overrides or clashes with framework internals. The view's logging calls also no longer match the SDK logger, which is now called directly rather than through an instance. The wanted outcome is a PDF view that compiles, keeps its `detached` flag usable from Kotlin under the same name, and keeps logging document-load and page-render events as verbose "PdfView" entries.

`AndroidPdfView` extends `FrameLayout` and exposes `var detached = false`. Kotlin compiles this to `getDetached()` and `setDetached(boolean)`, and the framework `View` already has a hidden `setDetached(boolean)`. The two collide, so my property setter either accidentally overrides framework behaviour or the build rejects it. Separately, the load and render listeners in `loadDocument` and the `RenderingEventListener` call `SdkLogger.instance.verbose(...)`. The logger now appears to expose `verbose` directly on `SdkLogger`, so those call sites need to change. `PdfLogWriter` gets the same update.

For the clash, I could rename the property, but that would touch every Kotlin caller, and `detached` reads naturally where it is used. A narrower fix is to rename only the JVM setter with `@set:JvmName("setDetachedState")`. Kotlin callers keep writing `detached = true`, and the bytecode no longer shadows the framework method. The getter `getDetached()` stays as it is. I will add a short comment saying why the setter is renamed, so nobody removes the annotation later. Java callers, if there are any, would now have to call `setDetachedState`. I need to check the project for such callers. I also need to check for any other `SdkLogger.instance` uses that would break the build the same way.

The logging change is mechanical. The tag "PdfView" and the message texts stay exactly as they are, so log filtering is unaffected. A test should create the view, set `detached` from Kotlin and read it back. It should also confirm, by reflection, that the class declares no `setDetached(boolean)` but does declare `setDetachedState`. A second check should confirm that a failing document load still posts `RenderStatus.Error` and still emits the verbose "PDF document load error" line.